In the main screen activity, the two fields that record whether the app has already done its first-run and second-run setup are named `mboolean` and `mbooleansecond`. Those names say nothing about what the fields mean, so the launch setup logic is hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

In onCreate the activity reads `settings.getBoolean("FIRST_RUN", false)` into `mboolean` and `settings.getBoolean("SECOND_RUN", false)` into `mbooleansecond`. It then branches on them. If `!mboolean`, it runs first-time setup, logs the SIM serial and writes both flags to true. Otherwise, if `!mbooleansecond`, it sets SECOND_RUN, `defaultAlertTone`, `chargerNotificationStatus` and more. The generic names hide the link to those preference keys. I'll rename the fields to `firstRun` and `secondRun` to match FIRST_RUN and SECOND_RUN. This is a pure rename: the preference keys, their default of false, and the primitive `boolean` versus boxed `Boolean` types all stay as they are.

Changing `secondRun` to a primitive would be tidier, but it is a separate change and I keep this one narrow. Both fields are public, so other classes could reference them. The change is confined to this file, so I still need to search the project for `mboolean` and `mbooleansecond` to confirm nothing else breaks, and to catch any use inside this file beyond the declaration, the reads and the two conditions. No new test is needed beyond a compile. A manual check should confirm that a fresh install still takes the first-run branch and that a later launch skips both branches once both flags are stored as true.